The conversation edit screen lets a moderator change only a conversation's name and description. There is no way to set or remove the conversation's avatar from the app. Users want to pick a new avatar from the device, the camera or their server files, or delete the current one. The change should take effect immediately and show on the screen.

Today ConversationInfoEditViewModel exposes the loaded conversation and a save path. That path calls renameConversation and setConversationDescription only when the values differ, and then sets saved to true. Everything goes through the private run helper, which the doc comment ties to saved being false when a change is refused. The repository has no avatar calls. So I'm adding uploadAvatar and deleteAvatar to the view model, routed through the same run helper so a refused upload or delete is reported like a refused rename. I'm not folding the avatar into Save, because the avatar applies at once while Save still stores only name and description.

After each avatar call I refetch the conversation with getConversation and put it into conversation. That way the screen redraws from what the server now holds instead of guessing locally. The change also needs new repository methods, a multipart upload endpoint in NcApiCoroutines, the activity's three pickers, and a delete path. A test should check that each avatar call reaches the repository and refreshes conversation, and that a failure sets saved to false.